In the client projects pane, the "Créer une tâche" and "Add Intevention" buttons, and the client timesheet entry, do nothing when tapped. They should open the same task, intervention and timesheet forms that the commercial pane already opens, so that clients can log work from their own view.

The click handler in CRMMainActivity routes btn_action to AddTaskFragment with the current project, btn_comercial_client_project to AddTaskFragment with the extra true flag, and btn_comercial_add_timesheet to the timesheet flow. The client pane's buttons, btn_client_task, btn_client_client_project and btn_client_add_timesheet, probably have no branch in that switch, so tapping them does nothing. Rather than write separate handlers, I give each one a fall-through case next to its commercial counterpart. The two panes then share exactly the same behaviour, including the null mCurrentProject case that the existing comment notes and the closing of the right drawer.

The test opens PROJECTS from the drawer and taps "Créer une tâche", expecting listNextStep to appear. It checks that "Add action" appears, then presses back and waits until listNextStep is gone. It then taps "Add Intevention" (the label is spelled that way) and checks for "Add intervention". The timesheet button is left untested here.